Today a user who logs in again from the same session leaves the earlier client's state on the server, so one session can have several clients tracked at once. A session should have only one client, and a client that goes offline or whose session ends should be forgotten. That way stale clients don't keep receiving or holding refresh state.

Right now `register` only puts the client's `SelriTiaServerRefreshHash` into `clients` under its id. That replaces an earlier entry with the same id, but a client that logs in under a new id with the same session key leaves the old entry in place. There is also no way to drop an entry at all. So when a client goes offline or its session ends, its state stays around. The server hash now exposes `getKey()`, so I can match entries by session key.

I'll make `register` first clear every entry with the same key, then put the new one. I'm adding `unregister(clientId)` for the offline handler, which removes the client by its id alone, after the handler has checked that the session key matches. I'm also adding `unregisterSession(key)` for session end, which removes matching values through `clients.values().removeIf`. A null key must remove nothing rather than match other null keys. Whatever ends sessions probably still needs a look so that it calls `unregisterSession`. A test should pin down that a second register with the same key evicts the first client, that a different key leaves it alone, and that a null key removes nothing.